The fluent setters on ActionTemplate (setId, setName, setTypehint, setSatisfiable, setPremium, setSelectors) take parameters with unclear names such as `_id1` and `_name1`. These names show up in IDE hints and in generated API docs, and they make the model classes look noisy and inconsistent. The parameters should carry a plain, uniform name, and the same cleanup should apply to sibling model classes such as ActivityInterval. The public API must not change: method names, types, return values and behavior stay exactly as they are.

Today each setter on ActionTemplate takes a parameter named after its field with a trailing "1", for example `_typehint1` or `_selectors1`. It assigns that to the matching underscore field and returns `this` for chaining. The odd naming comes from how the parameter name is built from the field name. That spelling leaks into tooling and docs without saying anything useful. The logic itself is fine. Only the identifier is the problem.

I'm renaming every parameter to `value`. I considered dropping the underscore and using the bare field name, such as `id` or `name`, which the code itself hints at. But a single neutral name is uniform across all setters regardless of field naming. It also can't collide with a field, since all the fields are underscore-prefixed. The bodies keep `this._x = value` and `return this`, so semantics are identical. The parameter types stay exactly as they are, including the nested `Map<String, List<Map<String,Object>>>` on setSelectors and the boxed Booleans. The doc comments stay untouched.

Parameter names aren't part of Java's binary or source compatibility surface, so callers need no changes. One thing still needs a look: anything that reflects on parameter names, such as `-parameters` builds or serializers reading them. That is unlikely for fluent setters, but worth checking. The same rename should go to other model classes in this family, starting with ActivityInterval's setStart and setDevices. If these classes come from a shared emitter, that source probably needs the fix too, or the old names will come back. A simple test should chain each setter and assert that the getter returns the value passed in and that the returned reference is the same instance.